CaseQueryActivity calls RecyclerView methods by short, unclear names: i() on the adapter and i() on the view. This makes it hard to read and maintain. The calls should use the standard names for refreshing the adapter and adding the divider, so the code reads plainly and matches the library API.

In CaseQueryActivity, when a query succeeds, the file list is refilled. The code then calls getAdapter().i() to redraw the list. In setupRecyclerView, mRecyclerView.i(new RecyclerViewDivider(this)) attaches the divider. The same cryptic names appear in other screens being cleaned up at the same time. The adapter's i() sits where a whole-list refresh belongs. The view's i() takes an item decoration. So they map to notifyDataSetChanged() and addItemDecoration(). I rename only those two calls. I keep the clear-or-append logic on fileList, the toast on failure, and the adapter setup as they are.

I could use a finer notify such as notifyItemRangeInserted for the append case. I won't here, because the same branch also replaces the whole list. A full refresh stays correct for both paths and matches the other screens. This probably only builds if the RecyclerView dependency exposes the standard names. Once it compiles, a test should check two things. A result shows its rows after both a refresh and an appended page. The divider appears once between items.